In the driver map screen, the route-selection dialog no longer matches the shared list adapter: its rows now report the route together with a pickup or drop-off choice. The dialog needs to accept this, so that picking a row still closes it and opens the chooser for that route.

Today the dialog builds a one-argument `(RouteModel) -> Unit` listener and hands it to `MultiTypeAdapter`. It then fills the list by clearing and refilling `routes` and calling `notifyDataSetChanged`. The adapter's route-select constructor now takes a `Function2`, and when it binds a route row it casts the listener to `Function2`. The row's radio handler calls it with the route plus 1 for pickup or 2 for drop-off. A single-argument lambda does not fit that contract. So I change the listener to `(RouteModel, Int) -> Unit`, which Kotlin compiles to a `Function2`. For now I ignore the second argument, because `showRouteChooser` only takes a list of routes.

For filling the list, I use the adapter's own `setItems` rather than touching its list from outside. Its comment says it replaces the contents in place and is valid for this variant. It takes an `ArrayList`, and `items` may be a read-only `List`, so I wrap it in `ArrayList(items)`. I still need to check that `setItems` notifies the adapter, because the explicit `notifyDataSetChanged` call goes away.

A test should open the dialog with several routes and confirm every row renders. Checking either the pickup or the drop-off option should then dismiss the dialog and reopen the chooser with only that route.